BlockerItemSection does not build. It calls the scrolling list through FirebaseAuthHolder under a name that object does not provide, often without passing a modifier. It also reads a surface colour under a name ColorPalette does not define. The blocker item list needs to compile and render again.

FirebaseAuthHolder already exposes aliases that forward to other composables under the names callers use. drawSpan, for example, just forwards to text. The scrolling list is reachable only as Container, which takes the modifier first and needs a non-null one. BlockerItemSection calls it by another name and usually leaves the modifier out. My plan is a thin @JvmStatic @Composable show alias that takes the same parameters. All of them default, except horizontalAlignment and the content lambda, which is typed as LazyListScope.() -> Unit. The alias passes modifier ?: Modifier so an omitted or null modifier becomes the empty one. I prefer this over editing every call site because it matches how the object already bridges names.

Other files need work too. ColorPalette needs a surface field that aliases surfaceColor. The blocker UI imports should point at app.theme.ColorPalette and ui.Alignment, and pull in BlockerViewModel. A test should check that show with no modifier renders the same list as Container with Modifier, and that the state and content are passed through unchanged.